The move generators each call the shared Move, Board and Piece classes by a different set of names. One asks whether a jumped piece is "blocked", another whether it is "captured". One ends a chain as "complete", another as "final". One counts "steps", another the move's "length". The king generator still uses its own set, so it no longer matches the common vocabulary the other generators are moving to. The king generator should use that same vocabulary. Its capture behaviour must not change: same chains, same pruning of shorter sequences, and the same result when there is no capture.

The king generator walks diagonally from the king. It stops when it meets a piece that is already marked, which it checks with isBlocked(), and it collects landing squares beyond an opposing piece. From each landing square it recurses on a copied board. On the first jump of a chain, when getStepCount() is zero, it records the king's start square with addStep() and marks that origin square with setSquare(..., true, true). After that it appends the landing square. A branch that cannot be extended is flagged with setComplete(true) and collected. At the top level, with no previous move, nothing is added. The queen-style path does the same work and then prunes. It takes maxValue as the previous move's step count plus one, or 2 when there is no previous move, finds any chain longer than that, and only then drops the chains of exactly maxValue.

The need comes from the other generators. DraughtsPLMoveGenerator, DraughtsRules8 and ManMoveGenerator are being moved onto one API. They use isCaptured() for the jumped-piece check and getLength() for chain length. They use addSquare() for every square, including the start, which replaces setStart and addStep. They use markSquare() for the origin, replacing prepareOrigin, updateCell and setSquare, and setCapture(true) to end a branch, replacing setComplete and setFinal. This file has to follow so the king generator talks to Move, Board and Piece the same way.

I could keep the old names as aliases on the model classes so this file compiles unchanged. That would keep the very split in naming that makes the generators hard to compare, so I'll rename at the call sites instead. I'll change the comment about the jumped piece to say "captured", since that is what the flag means in this chain.

The subtle point is the length arithmetic. The pruning assumes a single-jump chain has size 2, start plus landing, which is why maxValue defaults to 2 and otherwise is the previous length plus one. I need to confirm that getLength() counts squares the same way getStepCount() did, with the start square included. The start is now added through the same addSquare() as every landing square, so a one-jump move should have length 2. If getLength() counted only moves between squares, every comparison would be off by one and the pruning would quietly keep or drop the wrong chains. The markSquare() signature also needs a check: it should take the same x, y, turn and two boolean arguments, and it should mark the square in a way that isCaptured() later reads back. I'm leaving the existing scan that breaks at the first chain longer than maxValue as it is, because this is a rename.

Beyond this file, I still need to look at the Move, Board and Piece classes, to be sure every new name exists and the old ones are gone or unused. Any other callers of setComplete, getStepCount, setSquare or isBlocked need the same treatment, including tests that query these methods directly.

Tests should pin down several things for a king. A multi-jump chain is produced with the start square as its first entry. A piece jumped earlier in the chain cannot be jumped again. When a longer chain exists in a direction, chains that end one capture early are pruned. Every terminal move carries the capture flag. When there is no capture at the top level, the result is null and not an empty list.